The card list contract uses names that hide what each call does. The presenter's delete method is called `queryCards`, so the fragment needs a comment explaining that it actually deletes. The view callbacks for a load failure, a delete failure and a successful delete are named `showMessage`, `showError` and `showProgress`. Rename these so each name says what it does and the code reads correctly without the comments. Runtime behaviour must stay exactly the same.

Today `CardListPresenter.queryCards(cardId, adapterPosition)` calls `CardRepo.deleteCard`. On success it calls `view.showProgress(adapterPosition)`, and in the fragment that method hides the loading, removes the card from the adapter and refreshes the side bar. Delete failures go to `showError`, which toasts `card_delete_failed`. Every load failure in the paging chain goes to `showMessage`, which stops the refresh and toasts `card_query_failed`. The contract's abstract `queryCards(String keyword, int flowStart)` has parameter names that don't fit what the presenter passes. So the names, not the logic, are what mislead readers. I will rename the contract, presenter and fragment together to `deleteCard`, `onCardDeleted`, `showLoadError` and `showDeleteError`, and fix the parameter names.

I am keeping this a rename rather than merging the two error callbacks into one `showError(type, msg)`. The two failure paths already do different UI work: one stops the swipe refresh, the other does not. Separate methods keep that split explicit. The fragment's comment in the delete dialog no longer needs to say that `queryCards` is the delete call. I still need to check for any other implementers of `CardListContract.View` or callers of `queryCards`. Tests should confirm that a successful delete reaches `onCardDeleted` with the same adapter position, that API and network delete failures reach `showDeleteError`, and that every load error path reaches `showLoadError`.